The friends and suggestions screen still talks to the server through an older networking client. That client has its own callback interface, its own request-type enum, a response wrapper with an unclear accessor, and a separate AppUtils helper. Other screens are moving to the shared NetworkManager and its REQUEST types, and this screen should move with them. It needs to load friend data, page through suggestions, send friend requests and accept or reject requests through the same layer as everything else. What the user sees on the screen should not change. Keeping two networking stacks alive makes every endpoint change harder.

Today the fragment implements ApiClient.ApiCallback. Each request starts from ApiClient.getInstance().getDefaultParams(), adds its own fields and calls enqueue with an ApiCallType. The callbacks receive a p_2 whose payload is read through a method called a(), which tells a reader nothing. There are four call sites. fetchFriendData sends FETCH_FRIEND_DATA with only the defaults. The suggestions loader adds pagination and sends GET_FRIENDS_SUGGESTIONS. sendFriendRequest adds galridexFriendId and requestReason and sends REQUEST_FRIEND. The accept/decline path adds galridexFriendId and friendShipStatus and sends ACCEPT_REJECT_FRIEND_REQUEST through an anonymous callback. The fragment also pulls AppUtils from an app.core.utils package.

The problem is not a behaviour bug. This screen is tied to a client that the rest of the app is leaving. The other screens being migrated all take the same route. They build their map with NetworkManager.getInstance().getRequestQueryMap(), send it through request(context, map, REQUEST.X, callback), implement NetworkManager.RequestCallback, and read the payload with retrofit2's Response.body(). AppUtils comes from com.galridex.constants. Wrapping the old client behind an adapter would keep a second stack alive. This fragment is small enough to convert directly, so I'll do that.

The conversion is mostly one-to-one. The class switches to implementing NetworkManager.RequestCallback. Both overridden methods and the anonymous accept/reject callback take (REQUEST type, Response response). The switch in onSuccess now works on REQUEST constants, so FETCH_FRIEND_DATA and the suggestions case must exist under the same names in that enum. I need to confirm this, along with GET_FRIENDS_SUGGESTIONS, REQUEST_FRIEND and ACCEPT_REJECT_FRIEND_REQUEST. I also need to check that the new converter still produces FetchFriendDataResponse and SuggestedFriends for those endpoints. The casts depend on it. Every request still goes out through getActivity().getApplicationContext() and only runs when getActivity() is non-null. The accept/reject path is also still gated on AppUtils.isNetworkAvailable. The success callback still calls resetAndReload, and the failure callback still does nothing, so local edits from onAccept and onDecline stay in place.

For edge cases, the guard context != null && isAdded() at the top of both callbacks stays as it is, so late responses after detach are still dropped. Response.body() can be null on non-2xx or parse failures. The suggestions branch then calls friends.getGroup() without a null check, and the friend-data branch works with the cast value directly. I want to look at whether the new manager routes such cases to onFailure before leaning on that. The pagination value must still be whatever the fragment holds, including 0 after a reset.

Beyond this file, the old ApiClient, ApiCallType and p_2 imports go away here. The shared layer's callers elsewhere follow the same pattern. The other migrated screens use the same getRequestQueryMap, request, REQUEST and Response.body() shape, so this fragment stays consistent with them. Whether the old client can be deleted depends on remaining callers, which still needs a look.

A test should pin down the parameters and type each call sends. That means pagination with GET_FRIENDS_SUGGESTIONS, galridexFriendId plus requestReason with REQUEST_FRIEND, galridexFriendId plus friendShipStatus with ACCEPT_REJECT_FRIEND_REQUEST, and the bare default map with FETCH_FRIEND_DATA. It should also check that a successful accept/reject triggers a reload, that a failure does not, and that onSuccess for both list types reads the body and populates the adapter. Finally, responses arriving after the fragment is detached should be ignored.